The camera capture code in ControlMemoImages, and in similar places across the app, relies on bare magic numbers. The API level checks use raw integers like 24, and the photo capture request code is a literal 14. These are hard to read and easy to get out of sync with the code that handles the activity result. Replace them with named, self-describing values so the intent is clear and the request code is defined in one place.

Right now ControlMemoImages picks between Uri.fromFile and FileProvider.getUriForFile with the check Build.VERSION.SDK_INT < 24. It then launches the camera with startActivityForResult using the literal 14. The comment says the hosting activity receives that result, so the activity's onActivityResult has to match on the same number. ControlImageEdit does the same thing with its own literal 14. Two scattered copies of a magic number are exactly how a request code drifts and results get silently dropped. I'll use the SDK constant Build.VERSION_CODES.N for the version check, which keeps the comparison exactly the same. For the request code I'll use a shared constant in ControlUtil, which both controls will import from core.util, instead of a private constant in each control, because the receiving activity needs to reference the same value.

The constant must keep the value 14. Probably something outside these controls still matches on 14, or will match on the new constant, and that code needs a look so both sides agree. I'll update the comment to name the constant. Since this is a sweep, I'm applying the same VERSION_CODES substitution in the other files that compare SDK_INT to raw numbers. A test should confirm the capture intent still carries request code 14 and that the N boundary behaves as before.